The order screens look up views, layouts, drawables and colours by hard-coded numeric resource ids, for example 2131231525 in the search screen's view binding. These numbers break quietly whenever the resource table is regenerated, and they make it hard to tell which view is meant. Every such lookup should refer to its named resource so that bindings stay correct across builds and can be read.

The search screen's view binding finds its edit text, search icon, refresh layout and recycler view by raw integers, and it wires the back view's debounced onClick through id 2131231056. The same 2131231056 shows up in the other order bindings for import_back_relayout. The failure mode is bad. Once the resource set changes, these literals can point at a different view or at nothing. Utils.findRequiredViewAsType then throws on a missing id or a type mismatch, or, worse, binds the wrong view. I'll swap each literal for its R.id constant and add an import of welnotec.com.cn.R, since this class has no import for it yet.

The field names don't always match the ids, so I have to map each one against the layout XML rather than guess. smartRefreshLayout is order_search_srl, recyclerView is order_search_rv, and the back view is import_back_relayout. I also need to confirm that each numeric value really resolves to that name in the current build. The debounce behaviour, the field assignments and unbind stay exactly as they are. The same cleanup has to go across the sibling bindings, the list fragments (layout ids and empty-state drawables) and the map activity (markers, layouts, the track colour). A useful check is an instrumented test that inflates the search layout and constructs the binding without an exception. It should also assert that a click on the back view reaches onClick.